Prefix checks in the endpoint retry code go through a project-local string helper, StringOps, instead of Kotlin's standard `startsWith`. Other parts of the codebase do the same. This duplicates the standard library and makes it harder to tell what each check really does. The checks should use the standard case-sensitive prefix test, and endpoint failover and cache updates should behave exactly as they do now.

`EndpointClient` tests whether a URL falls under `baseUrl` in three places: when picking the next untried endpoint, when rewriting a URL onto an endpoint host, and in `updateEndpointCache`. Each test requires a non-empty `baseUrl` and then calls `StringOps.startsWith(url, baseUrl, false)`. The same helper, along with `startsWithText` and `matches`, is also used for ad network names, Matomo paths, cache file names and preference keys. The plan is to move every call site to `kotlin.text.StringsKt.startsWith`, so StringOps can probably go away afterwards. Here that means importing `StringsKt` and passing `ignoreCase` as false, which keeps the match case-sensitive. I prefer a direct swap to writing a new local wrapper, because a wrapper would just recreate the indirection.

The `baseUrl.length() != 0` guard stays. Without it an empty prefix would match every URL. One thing needs a look: the stdlib function probably rejects a null `url` with an exception, and I have not checked what StringOps did with null. Callers that might pass null need checking. The `matches` sites elsewhere deserve extra care, since they now become an explicit prefix test.

Tests should pin down the following:
- A URL under `baseUrl` is rewritten onto the endpoint host and updates the cache.
- A URL outside it returns null and leaves the cache alone.
- A case-only difference does not count as a match.
- An empty `baseUrl` never matches.